The client stamps a sequence ID only into a request's URL query string. Requests that carry form parameters go out without one in their body. Those parameters should reach the server as a JSON "data" field that also holds the sequence ID, so body-based calls can be matched and traced the same way URL-based ones are.

Today ISSRestClient adds the sequence ID through rebuildUrl, which splits off the query and prefixes "?sequenceId=" plus getSequenceId(). That covers GET-style calls, but RequestParams bodies carry no sequence ID. The server probably expects the body wrapped as one "data" value. I'll add a static helper next to rebuildUrl. It takes the params' string form, parses it into a JSONObject (or starts an empty one when the string is empty), puts sequenceId into it, writes the result back as "data", and returns the same params object. I'm reusing getSequenceId() rather than generating a second ID, so both paths stay consistent.

The main edge case is the format of params.toString(). If it isn't JSON, the JSONObject constructor throws, the JSONException is only printed, and the params go out without "data". That needs a check. The original keys also stay in the params next to "data". Call sites that post bodies probably need to route through the helper. A test should pin down the empty-params case (data holds only sequenceId) and a case with one or two fields.